When writing the launcher icon bitmap to a file for sharing, the output stream is left open if compressing or flushing throws. The stream should always be closed, even on failure, so file handles are not leaked during repeated share attempts.

Right now, in the method that builds the share Uri for the launcher icon, I open a FileOutputStream on the file and call bitmap.compress as PNG. Then I flush the stream and finally call close, all one after another inside a single try. The enclosing catch only logs an IOException and then returns the Uri regardless. If compress or flush throws, control goes straight to that catch and close never runs, so the descriptor stays open until the finalizer gets to it.

I'll wrap the compress and flush calls in an inner try with a finally that closes the stream. That keeps the outer IOException logging and the Uri return exactly as they are. Kotlin's use would also work, but an explicit finally keeps the existing structure and comment intact with minimal churn. If close itself throws, the outer catch still logs it. A test should force flush to throw and assert that close is still called and the Uri is still returned.